Typing just "." (or "-") into a number field is probably enough to crash the app, because the partial entry is not yet a number. Switching units while a field holds such text has the same problem. The spherical-cap calculation should also stay blank until at least two of its three values are filled in. In all these cases the result should simply be empty, so that users can type freely without losing the screen.

Right now, every edit in afterTextChanged sets textv.text = hesap(), and the unit switch does the same after updating birimtext. hesap parses field text with toDouble(). A lone "." throws NumberFormatException, and nothing catches it, so it probably escapes the listener and crashes the activity. I won't add a pre-check before each of the many parse sites in hesap. Instead I'll wrap the call at those two entry points and show an empty string on NumberFormatException. That covers every formula at once, including "-", and it leaves the parse sites in hesap unchanged. In the cap branch, the code after the special cases assumes that two of edit1, edit2 and edit3 are given and solves for the missing one. So I'll return "" when more than one of those fields is empty. That way a single value, or clearing a field, gives a blank result instead of an answer built on missing input. The cone volume string also puts birim directly after the number, so I'll add the separating space there.

The tests should cover these cases. Typing "." gives an empty result. In the cap calculation, entering only edit1 = "3" leaves textv empty, and clearing edit1 after a complete case empties it again. Typing "." and then picking radioButton2 shows " Yards " in birimtext, leaves textv empty, and does not crash.